Three helpers in PermissionUtils (toCheckedPermissionModels, getCheckedPermissionNames, mapToPermissionModels) document that a null or empty input array returns null. Their guards go through a general-purpose emptiness check, and it is not obvious that check treats a zero-length array as empty. I want these guards to clearly test for a null or zero-length array, so the documented contract holds reliably.

Each of the three methods opens with EmptyUtil.isEmpty on its array parameter: the PermissionModel array in the first two, the String names array in the third. They return null when it reports empty, and otherwise build a list in a loop over the array's length. The comment on toCheckedPermissionModels says null or empty input returns null, not an empty array. Which isEmpty overload an array argument binds to needs a look in EmptyUtil. If it binds to an Object or varargs form, it probably checks only for null, or looks at something other than the array's length. A zero-length array would then fall through and come back as an empty array instead of null.

EmptyUtil already has isArrayEmpty, which says by name that it works on arrays, so I call that at all three guards instead of touching the general method. Changing isEmpty could affect other callers, and adding a new helper would duplicate the existing one. Nothing else in the bodies changes: null entries and entries whose check() is false are still dropped. I still need to confirm isArrayEmpty accepts both a PermissionModel array and a String array, and treats both null and length zero as empty. Tests should pin down that null and zero-length arrays return null from all three methods, and that a non-empty array still goes through the existing filtering.